The notifications screen opens from the dashboard bell but shows no rows, even when the user has notices waiting. Notices should appear in the list, and tapping one should open what it is about according to its category, such as a published survey.

Today the notifications endpoint on PostReportApi, n(), is typed as GeneralResponseModel<ArrayList<NotificationModel>>, and the moderation test reads a notice's text from NotificationModel.body. The notifications test could only assert on the view model's loaded data, because the list view showed no rows. My guess is that NotificationModel does not carry what the list and the category routing need. So I am switching the endpoint to the item type the list binds to, NotificationItem, whose text is in message. The multi-type adapter's notification case also moves to the item_notifications layout.

Because the type changes, every place that reads the endpoint's result has to follow. In this test that means the cast and the field: the advertising notice from a moderation decision must still arrive as the single notice and read "Advertising is not allowed" through message. I will also check other callers of n() and the notification view model. The list test now calls the backend's notify directly rather than through reflection. It should pin that the text shows on screen and that a tap routes by category, for example SURVEY_PUBLISHED leading to the survey detail screen.